Tearing down the IM part of a test can drop replies the stub server has already sent. Sign-out and the server stop happen while those answers are still on their way, so they arrive after the user is gone and can affect the next test. Answers in flight should reach the app while it is still signed in before teardown proceeds.

Right now endIm signs the user out with outLogin, sets the IM socket's auth status to FAIL, clears the offline-pull flags and stops the server. Only after that does it run the main looper for 300 ms and replace the event bus. Any reply still queued when endIm starts is therefore handled with no user, or it slips into the next test. Elsewhere, quick replies are now kept until their callback is set, and sends wait for sign-in. Both make late deliveries more likely to matter during teardown.

So I want the same 300 ms looper wait before sign-out as well as after the server stop. I'll pull that wait into a private settle() and call it at both points. freshEventBus stays last. Calling settle() twice is cheaper than polling for specific pending replies, which endIm can't enumerate. A test should check that tests using endIm in sequence no longer leak answers across the boundary.